Several record classes built on INBaseRecord carry public accessors that nothing in the project calls. This dead surface makes the models noisier and harder to maintain. In WebInceptiumID and its sibling model classes, drop the unused getters and setters while leaving what is actually used alone.

WebInceptiumID extends INBaseRecord and exposes a getter and a setter for each field. Some of those getters, namely getId_WebInceptiumID, getContact_surname and getCompany_name, probably have no callers. Their matching setters, setId_WebInceptiumID, setContact_surname and setCompany_name, stay, because they are presumably used when the record is filled. The other model classes that extend INBaseRecord have the same pattern of unused getters and occasionally unused setters, such as setStatus in INNotification or setId_WebMessage in WebMessage. I'll prune them the same way, one accessor at a time and not whole classes. While I'm in WebInceptiumID I'll also tidy the stray blank lines after the package declaration.

The main risk is reflection. The classtodb layer, through INAbstractRecordObject and INFactoryRecords, might map fields through getter names, and a JSP or serializer might call bean getters by convention. So before deleting anything I need to check how that mapping works, and not rely only on a plain "find usages". Tests should confirm the project compiles. They should also round-trip each affected record through save and load, and through any JSON output, with the field values left unchanged.